On the shop address screen, dragging the map only changes the displayed text. The saved coordinates and province/city/district stay at the old spot, so the shop is saved somewhere other than where the map shows it. A drag before the first location fix should do nothing instead of failing. Pressing Done in the house number field should look up the street currently shown, even if the user never typed it. The region picker also needs coverage: after choosing an area and then another city, the result should be that city's first area, and cancelling the picker should leave the earlier region unchanged.

Today `onMapStatusChangeFinish` always calls `mSearch.reverseGeoCode` with `mMarker.getPosition()`. Its comment says the result only refreshes the displayed text and never touches latitude, longitude or `str_p`/`str_c`/`str_a`. A user who drags the pin to the real storefront sees the new street and region, but saving keeps the old coordinates and region. That is the main bug. The marker is created by the first fix, so a drag that finishes before the fix dereferences a null `mMarker`.

The two editor-action listeners build the forward geocode address from the city text plus `String.valueOf(updateaadress)`. `updateaadress` probably only holds what the user typed. When the street came from shop data or a reverse geocode and the user presses Done in the house number field, the lookup gets an empty or stale street, and may even get the literal "null". The street field itself is what the user sees, so the address should be built from `mAddressAds.getText()` in both listeners.

For the drag, I let the reverse geocode result that arrives while `isMapStatusChange` is true write the street together with its region and coordinates. I do not want a second path that reads the map centre. The marker already follows the centre, so its position is the right spot, and the existing flag already keeps searches and shop-data loads from being overwritten by a stale reverse result. The field comment and the comment listing where coordinates and region names may come from both need to add the post-drag reverse geocode. The null case gets a plain guard: with no marker there is nothing to look up.

The tests need to reach `mLocClient` and `mMapView` on the activity. Those fields probably have to be at least package-visible, and that needs checking. The drag test builds the activity with an `ActivityController`, stops the location client before any fix, moves the map, and only then starts the client and resumes. That pins two things: a pre-fix drag neither throws nor looks anything up, and the first fix still fills in 王府井大街. A drag to Shanghai then has to show 上海市黄浦区 in the city field and save 上海市/上海市/黄浦区/南京东路/255号 with 31.2395 and 121.4862. That proves the coordinates follow the drag, not just the text. I move the map with `animateMapStatus` and then idle, which is as close to a finger drag as the shadows allow.

The Done test loads Beijing shop data at 39.9207/116.4171, presses Done on `address_home` without typing, and expects the saved street 王府井大街255号, house 3层301, and the geocoded 39.9205/116.4173. A wrong or empty lookup string would leave the old coordinates or fail. I pull the focus-and-Done steps out of `typeStreet` into a helper taking the view id so both fields share them.

On the region picker I add two checks. In the wheels, turning province and area and then the city should give Shenzhen's first area, 罗湖区/440303, not keep an area index from the previous city. Whether the picker does that today still needs a look. In the Shanghai flow, opening the picker, cancelling, and delivering its result intent back must leave 上海市/黄浦区 in the saved record. A cancel should never blank or replace the region chosen before.